The signup use-case names are confusing. The class that backs the body-type screen, and whose parseResponse maps the customer-create reply, is called SignupUseCase, while the real signup flow uses a class with a numeric suffix, SignupUseCase4. Readers have to trace DI wiring to know which is which. Each use case should carry a name that says what it is for, and BodyTypeViewModel should depend on the body-type one under a name that says so.

Right now BodyTypeViewModel imports SignupUseCase and keeps it in a field called bodyTypeUseCase. SignupModule.provideBodyTypeUseCase returns that same type, and its doc comment already says "Despite its name". The actual signup screens and OTP flow receive SignupUseCase4. This is a naming problem, not a behaviour problem. I plan to rename the body-type class to BodyTypeUseCase and move the plain SignupUseCase name to the class that is now SignupUseCase4. The other route would be to rename the view model's parameter to match the class, but that keeps the misleading class name.

In this file only the import, the field type and the constructor parameter type change. The constructor body, including the GONE visibility defaults, stays as it is. Every other reference has to be updated in the same change, or it will quietly bind to the wrong class: SignupModule's provider methods, the two Dagger factories along with their generics and comments, SignupViewModelFactory's fields, and the javadoc on AuthResponseDetail. The field called signupUseCase4 in the factory keeps its old name. Tests should confirm that the body-type view model still gets the use case from provideBodyTypeUseCase, and that the OTP and signup factories get the renamed SignupUseCase.